The session uploader does not match the rest of the session-upload code. It still works on the old per-run folder type and the old claim map. It reads session fields under names the manifest no longer uses. It gets the SDK config and the verification store through generic lazy wrappers built from integer-indexed provider lambdas and untyped casts. The session registry is also built without a context. The uploader should use the same session model and vocabulary as the manifest updates and the per-run state, and its collaborators should be plainly typed. Budget, claim and cancel behaviour should stay as it is, so this code stays readable and keeps building.

Today SessionUploader builds a SessionFolder for each run and fills it with session.populate. It checks work.backendId and registers claim tokens in ActiveClaims.sessions. It reads manifest fields such as videoAttempts, uploadRejections, budgetExempt, cancelEndpoint, cancelRetryAt and lastCancelMessage. The other upload pieces now work on CollectorState and ProgressRegistry, and on manifest fields like failureCount, authorizationRefusals, uploadedData, cancelSessionUrl, cancelRetryAfterMs and lastError. ClaimUpdate, CancelOutcomeUpdate and UploadCall all use those names, so the uploader is the one place still speaking the old vocabulary. It has to move over, or the pieces will not fit together.

The provider setup is the other half. sdkStateProvider wraps MainLooperHolder.INSTANCE, and the app key is reached through a cast to SdkState followed by configHolder().config(). endpointProvider, clockProvider and verificationStore are LazyValue instances over ProviderLambda(this, n), and nothing tells the reader what each index means. I'll switch to plain Kotlin lazy delegates: one over UXCam.config(), so getAppKey() needs no cast, and one that builds VerificationStore(context). endpointProvider and clockProvider go away. I still need to check that nothing else reads them. SessionRegistry now takes the context. One existing cast, verificationStore.value as VerificationStore, is now redundant but harmless, so I can leave it or drop it.

The rest is mostly a one-to-one mapping: populate becomes writeTo, isClaimed becomes isCompletedOrInProgress, fromStatus becomes parseStatus, requestCancel becomes cancel, and cancelReasonCode becomes cancelReason. The thresholds stay exactly as they are: the pre-lock budget check is failureCount >= 10 or authorizationRefusals >= 2, the video gives up at videoFailureCount >= 10 or videoAuthorizationRefusals >= 2, and cancel gives up at cancelAttemptCount >= 10. The old exemption flag becomes !uploadedData, which matches the condition ClaimUpdate checks under the lock, so the unlocked check and the locked check agree.

Two spots in cancelWithBackoff are not purely renames. First, the session id now comes from localSessionId with a non-null assertion, so a manifest without a local id would throw there instead of logging. I should check whether that field can ever be null on a cancelled session. Second, the identity guard now calls isCancelPending() but keeps the "No identity" message. I need to confirm that this check means what the old hasIdentity did before I lean on the message. The backoff wait stays at now plus maxOf(backoffBase(), delayMs), and backoffBase now lives on CollectorState and returns 30000.

The claim logic must keep its ordering. The token is taken from ProgressRegistry.counter and put into ProgressRegistry.active while the session lock is still held. markReady checks containsKey under that same lock. Release uses the two-argument remove, so a newer claim on the same session survives. I'll move every ActiveClaims reference over together, because a mix of the old map and the new one would quietly let markReady reset a running upload to READY.

Tests should pin down these behaviours:
- A session at 10 failures or 2 refusals settles with BUDGET_EXHAUSTED unless uploadedData is set.
- The video is failed at its own limits.
- A claimed session is not reset by markReady, and the reset to READY happens only for IN_PROGRESS.
- Releasing a stale claim token leaves a newer token in place.
- cancelWithBackoff returns RETRY without network work while cancelRetryAfterMs is in the future.
- A retryable cancel outcome schedules the next try no earlier than 30000 ms later.
- The app key comes through the new config accessor.